The static property-reference setup in ProStateTracker is built on in-project helper classes, MutablePropertyRef and ReflectionFactory. It should use the standard Kotlin runtime property-reference and reflection classes instead, so that it matches the other delegated-property holders and no longer depends on bespoke reflection shims.

Right now the static initializer builds a MutablePropertyRef for "locallyStoredProUserProperty" with its getter signature. It then calls ReflectionFactory.instance.getClass(), a no-op used only for effect, and stores the reference as the single entry of the delegates array, typed as UsageSource. The same MutablePropertyRef setup shows up in WallpaperState, WeatherPreferences and TermsAcceptanceManager, though only WallpaperState also makes the ReflectionFactory getClass() call. Those are all moving to kotlin.jvm.internal.MutablePropertyReference1Impl, with kotlin.jvm.internal.Reflection also replacing ReflectionFactory at class-key lookups. That leaves this file as one of the remaining users of the shim.

The fix is to construct MutablePropertyReference1Impl with the owner class, the name, the signature and the flags argument 0. The standard registration call is Reflection.mutableProperty1, whose result is still discarded here. The call is better than keeping the dummy getClass(), because it keeps the same "register, then store" shape that the Kotlin runtime expects. Both classes need imports.

One thing still needs a look: whether MutablePropertyReference1Impl actually fits UsageSource in the array, since that type is project-specific. The other holders' arrays use UsageSource, DatePrefTracker and DelegatedProperty. A test should check that delegates[0] reports the name "locallyStoredProUserProperty" and that proUserProperty still reads and writes the preference.